Several custom views, such as the pull-to-refresh list, the loading page and the red badge, each convert dp to pixels by multiplying a value by the display density by hand. The conversion should be done in one shared place, so every view sizes things the same way and the arithmetic is not copied around.

Right now XRecyclerView's constructor sets refreshHeight to 60 times getResources().getDisplayMetrics().density, cast to int. WCALoadView does the same with 48 for the loading indicator, and BadgeView does it with 8 for the dot. The repeated expression is the problem: any fix, such as rounding instead of truncating, would have to be made at every call site. I want a shared helper, DensityUtil.dpToPx(context, dp), that returns an int, and I will call it from each of these constructors. A base view class could also carry the conversion, but these views extend different framework classes (RecyclerView, LinearLayout, TextView), so a static utility that takes a Context fits better.

The helper has to live in a new util package, and every caller needs the import. Other hand-written density multiplications elsewhere probably need the same treatment. A test should check that dpToPx gives the pixel size expected from the density and the dp value. The exact result depends on whether the helper keeps the old truncation or rounds, so the test should pin down whichever behaviour is chosen. It should also check that 0 dp gives 0.